The TSPL print helper is hard to read and easy to misuse. A four-argument drawLine actually emits a filled BAR rectangle, and only a comment warns about it. One local called speed also feeds the DENSITY, FEED, BACKFEED and DELAY commands. The barcode helper's parameter names don't match the BARCODE fields they fill, so the caller's wide value lands in a parameter called narrow. A parameter name is misspelled "rotaion" in two places. Please clean up the naming and the surrounding clutter so the code says what it does. The command strings sent to the printer must stay byte-for-byte identical.

Right now the class turns a list of print items into TSPL command strings. Each type case calls a private helper or formats a line directly. The output is correct, but several names in the code say something other than what happens. The worst one is the four-argument drawLine. It sits next to the five-argument drawLine that emits DIAGONAL, but it writes "BAR %d, %d, %d, %d". The "bar" case calls it, and only a Javadoc note warns a reader. I'll rename it to drawBar and point the "bar" case at it. Both helpers are private, so the compiler will catch any call I miss. I'll still search the class for other calls to the four-argument form.

In drawBarcode, the parameter list is rotaion, structure_number, narrow, horizontal. The format sends the seventh and eighth values into the two slots after rotation. The old comment admits that the caller's wide value arrives in the parameter named narrow. I'll rename those two parameters to narrow and wide. They stay in the same positions, so each argument still lands in the same format slot. Callers need no change and the BARCODE line is unchanged. horizontal is still accepted but not formatted. That is existing behaviour and not something this cleanup touches. I'll shorten the comment to say only that. The "rotaion" typo goes in both drawBarcode and drawBarcode2D.

The local speed in the dispatch loop holds printData.getValue(). Only the "speed" case uses it as a speed. DENSITY, FEED, BACKFEED and DELAY all read it too, so value is the honest name. I'll change each use in those cases. It's one source, so no case can end up reading a different number.

The rest is clutter. drawText and drawBlock build a StringBuilder holding one constant format string and then call toString() on it. Passing the literal straight to String.format gives the same string and removes two lines per method. The byte-array copy loop unboxes into a temporary before assigning. Assigning byteList.get(i) directly does the same unboxing. A null element would still throw there as before, and an empty list still gives an empty array. I'll leave drawBarcode2D's logic alone. The xinye override of level and mode, the skipping of empty justification, model and area, and the way a null prints as "null," all stay as they are. Only its parameter name changes.

I considered bigger fixes. One was giving drawBarcode a meaningful horizontal slot. Another was making drawBarcode2D treat null like empty. Both would change what reaches the printer, and the aim here is renaming without any change in output. Those belong in a separate, deliberate change.

For verification, a golden-output test is the right guard. It would run a fixed list of print items through the dispatcher and compare the joined command bytes against a stored string. The list should cover text with and without bold, block, barcode, QR code (including vendor xinye and empty optional fields), line, bar, density, speed, feedDot, feedBack and wait. It should also check that "bar" still yields a BAR line and "line" a DIAGONAL line, and that the BARCODE fields keep the caller's order. An empty item list should still produce a zero-length byte array.